On the report screens, a checked report's payment status, saved status and check time often come out blank or wrong. The report data fills in the paid flag, the saved flag and the result date, but the screens read status through other accessors, which stay empty. The report lists also send dates as epoch milliseconds, and those do not parse into a date, so ordering and display by date break. Each report should show one consistent paid state and one consistent saved state, whichever accessor is used. It should also show a usable check time and date. This matters because paying to unlock a report, or seeing that it is saved, depends on these values.

Right now CheckReport stores payment state twice: hasPay, and a separate payStatus. Saved state is stored three times: hasSave, saveState and savedFlag. Each getter and setter pair touches only its own field. Data that arrives through hasPay or hasSave is therefore invisible to code that calls getPayStatus, getSaveState or getSavedFlag, and the reverse is also true. getCheckTime returns studyDoneDate alone, so a report that only has a resultDate gives a null check time. The date parser tries only formatted patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd". A 13-digit millisecond string matches none of them.

I think the cleanest fix is to make hasPay and hasSave the only fields. I drop payStatus, saveState and savedFlag, and turn their accessors into aliases for the kept fields. Callers keep the method names they use now, and every path reads and writes the same value. I could instead copy values between the fields in each setter, but that keeps redundant state that can still drift apart. Removing the fields also means Parcel reading and writing must lose those three strings on both sides, in the same order. Otherwise the selected byte and everything after it would be read from the wrong place. Any older code that calls these accessors probably still works, but callers that set them expecting independent values need a look.

For getCheckTime I fall back to resultDate when studyDoneDate is null. The parsing method is different: it treats an empty studyDoneDate as missing, while getCheckTime only checks for null, so an empty string still wins there. In the parser I add a check before the pattern loop. When the text is exactly 13 digits, I build a Date from Long.parseLong. A 13-digit value fits easily in a long, so the parse cannot overflow. Strings like "yyyyMMddHHmmss" are 14 digits and "yyyyMMdd" is 8, so they do not match this check.

Tests should cover four things. Setting the pay status and reading hasPay gives the same value, and the same holds for all three save aliases. Parceling and unparceling keeps the selected flag. A millisecond resultDate parses to that exact instant. A report with only resultDate has a non-null check time. The report job tests that drive the list, detail and pay screens should confirm the same through the UI.